The customer screen tests start their test server with hand-written shipping and receiving customer rows that replace the seed data the app ships with. As a result, the tests never exercise the real seeded customers, and a broken or changed seed would go unnoticed. The tests should run against the seed's shipping and receiving customers as shipped, and confirm that the expected seeded shipper appears in the list.

In `startServer`, the test builds the `TestServer` with four overrides: SHIPPER, CONSIGNEE, SHIPPER_PRICE and SHIPPER_QK. The SHIPPER and CONSIGNEE rows (广州示例商贸 with contact 陈一, and 上海示例百货 with contact 周二) are written inline, so the tests check the fixture rather than the seed. `aShippingCustomerSavedFromTheListShowsUpInIt` only waits for one row, so it would pass with any shipper. I want to drop the SHIPPER and CONSIGNEE overrides and add a short comment saying these come from the seed as shipped. I am keeping SHIPPER_PRICE and SHIPPER_QK, because those rows are specific to the price and receivable scenarios. Rewriting them now would widen the change for no gain.

Waiting for any row is too weak once the data comes from the seed. So the list test should take the adapter's first item, cast it to `Shipper`, and assert that `getCname()` is 广州示例商贸. That pins the seeded content, not just a row count. It also confirms that the seed still matches the name that SHIPPER_QK (customername 广州示例商贸) refers to. I still need to check the other tests in this class that read consignee fields such as 上海示例百货, 周二 or the phone numbers. They now depend on the seed's CONSIGNEE values, so each one needs to agree with what the seed actually contains.